On the districts screen, the search box filters the grid one keystroke late. After typing a letter, the list reflects the text as it was before that letter. The grid should match exactly what is in the box once each key is typed, so users see correct results.

TxtFiltrar's key listener calls TxtFiltrarKeyPressed from keyPressed, and that method runs Cargar("nombre", TxtFiltrar.getText()). On key press the text field has not yet inserted the character, so getText returns the old content and the grid lags one keystroke behind. Moving the hook to keyReleased means the document already holds the typed character when Cargar reads it. I keep the handler name TxtFiltrarKeyPressed, even though it is now a misnomer, to avoid touching more of the form. Arrows and Enter still trigger a reload, as before, and I update the method's comment to describe release-time behaviour.

The catalog test that types a letter and expects matching rows should get a Distritos case with 'y'. With the lag, that first letter probably filtered on empty text. The test should pin down that the grid lists only rows containing the typed letter right after that single key.